The mail data sources, the text one and the file one, extend our own DataSource type. That means they cannot be handed directly to Apache HttpMime as multipart bodies. Anyone building a multipart upload from them has to write adapter glue. The text and file sources should work as HttpMime content bodies as they are, and keep their current bytes, charset, transfer encoding and length behaviour.

Today TextDataSource extends DataSource. It encodes the text once in its constructor, falling back to the platform default charset when none is given, and keeps those bytes. getName returns null, getEncoding returns "8bit", and getSize returns the byte array length. FileDataSource follows the same pattern: the name comes from the file, the encoding is "binary", and the size is re-read from file.length() on every call. To plug these into HttpMime, I change the superclass to AbstractContentBody. I rename the overrides to the content-body contract: getFilename, getTransferEncoding and getContentLength. The behaviour behind each one stays the same. Subclassing directly avoids a wrapper class per source. The constructor comment that names getSize needs updating to getContentLength.

I still need to check whether AbstractContentBody wants a MIME type passed to its constructor. I also need to check that writeTo and getCharset keep matching signatures. Any callers of the old getName, getSize or getEncoding, and any remaining DataSource subclasses, need updating as well. A test should pin down the following. getContentLength equals the number of bytes writeTo emits, including for multibyte text. getFilename is null for text. getTransferEncoding is "8bit" for text and "binary" for files.